The activity screens name their local Intent and database variables inconsistently: terse names like `in`, member-style `m` prefixes on locals, and names reused for the wrong purpose. This makes navigation code harder to read and review. Local names should consistently describe what they hold.

In the guest-bind screen's click handler, the EGLS branch sets `clientAction` to the BIND ordinal and builds an Intent for `AGPNewAccountActivity` in a local called `in`. It puts `clientAction` on it, starts it, and then calls `closeSelf()`. The name `in` is short and reads like a keyword or a stream, which fits poorly next to the other activities. I'm standardising on `intent` for a single launch intent, and a purpose-specific name such as `mailIntent` or `modifyIntent` where a method builds one for a particular flow.

Inside this method it is a plain rename of a block-local variable. The extra key, the target class, and the `closeSelf()` call all stay the same. A scoped rename is enough, with no helper to extract. I'll make the matching renames in the sibling activities in the same pass. Since behaviour shouldn't move here, a test only needs to confirm that tapping the EGLS button still launches `AGPNewAccountActivity` with the BIND `clientAction`, and that this screen closes.